The bookmark and history code names the same two indices differently from place to place. The section of the dictionary is called "wordIndex" here and "dictIndex" there, and the position within it is called "entryIndex". Readers need comments to follow the values. I want one consistent set of names, with saved bookmarks and detail navigation behaving exactly as before.

Today a HistoryEntry holds `wordIndex` (the part the entry sits in) and `entryIndex` (its position inside that part). DetailPanel.saveDetail receives `dictIndex` and `wordIndex` and copies them into its own fields under those older names. DictionaryCanvas needs a comment to explain that the detail panel's word and entry indices become the bookmark's dictionary and word indices. In BookmarkBase, saving writes word, mode, wordIndex, entryIndex in that order. FIRE calls showDetail(mode, wordIndex, entryIndex). The values are correct, but the names disagree with the showDetail/saveDetail parameters.

I'm renaming the fields to `dictIndex` and `wordIndex` everywhere: HistoryEntry, DetailPanel, BookmarkPanel.addEntry and the DictionaryCanvas call. The first field still holds the part and the second the position. The write order in BookmarkBase stays the same in meaning, so the RecordStore layout is unchanged and existing bookmarks still load. The load path probably reads the ints back in the same order, but it still needs a look for leftover old names. A test should round-trip a bookmark through save and load, reopen it via FIRE to the same detail, and check that addEntry still drops a duplicate with the same mode, dictIndex and wordIndex.